The print/pay-bill result callback does not build against the current activity. It checks failures against an exception type with the unclear name `r` from `c.a.b`, and it clears the session through an activity field that the activity no longer offers under that name. It should compile, name Volley's server error type, and still return to login when the session is invalid.

In `onFailure`, the callback re-enables `secondaryButton` and picks a toast. A `SocketTimeoutException` shows `notConnect`, a `c.a.b.r` shows `err_try`, and anything else shows `try_again`. I read that middle type as Volley's `com.android.volley.ServerError`. I'll import it under that name so the intent is readable, and keep the branch order and strings exactly as they are. When the response message equals "Invalied SecretKey " (the trailing space matters), the code calls `activity.userSession.clearSession()`. The activity's session manager is probably reachable as `sm` now, so I'll call `clearSession()` through that. The Login intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` stays the same.

The sibling callbacks (charge, donation, Etisalat, Vodafone, company invoice) get the same import swap and session-field rename. Their field names differ, though (`sm`, `sessionManager`, `clear()` versus `clearSession()`), so I need to check each host class rather than assume one name. A test should check three things. Each throwable type maps to its own toast string. The button is clickable again after a failure. The invalid-key message clears the session and starts Login with both clear flags.